The chat screen's first constructor labels its arguments as a title, a version and a locale. In practice they carry the ICP filing record, the algorithm filing record and the app version name, which are then passed to the bottom message area. The misleading names have already needed an explanatory comment and invite wrong values being passed in. Rename them to match what they hold, with no change in behaviour.

In variant 0 of ChatScreenContent, the constructor stores its first two strings in primary and secondary and its last string in tertiary. The invoke path casts primary and secondary back as title and version and passes them as the first two arguments to PrivacyScreens.ShowOptionalMessages at the bottom center of the box. It reads tertiary as versionName. A comment there admits that the field filled from "locale" is really the version name. So the names are wrong in two places. The thing called "version" is not the version, and the thing called "locale" is. Judging by what ShowOptionalMessages receives, the first two values are most likely the ICP and algorithm filing records.

I mean to rename the constructor parameters to icpRecord, algorithmRecord and version, and the matching locals in case 0 to icpRecord and algorithmRecord. Once the constructor parameter says "version", the comment about locale can go. I am leaving the generic fields alone, meaning primary, secondary, tertiary and extraA–C. Other variants probably share them with different meanings, so renaming them would mislabel those cases. The parameter order and types stay the same, so callers still compile and pass values in the same positions. I should still check the call sites to confirm their arguments really are the filing records and the version.

Behaviour does not change. A test only needs to confirm that the first two constructor strings reach ShowOptionalMessages in order and that the last string is what versionName shows.